Several mod elements that are plain items, not blocks (Queijo, MassaPaoQueijo, PicaretaMineira, Nutella, Auaq, KinzuBlade, ChurrosPodre, SoulFragment), still expose their registered Item through a static field called `block`. Anyone reading a mob's held item, its drop, a creative tab icon or the cheese smelting output is led to think a block is involved. Please give these item elements a field name that says they are items, and update every reference and the tests. Real block elements such as MadeiraQueijo1 and JorginStone should keep their block naming, and nothing in game behaviour should change.

Today each item-only element class publishes its registered Item in a static field named `block`, and the rest of the mod reads it from there. MCreatorQuantorze gives its entity an MCreatorAuaq.block in the main hand and drops MCreatorKinzuBlade.block. MCreatorRook holds and drops MCreatorNutella.block. MCreatorLive holds MCreatorChurrosPodre.block, drops MCreatorSoulFragment.block and renders its projectile as that same item. MCreatorYato accepts MCreatorKinzuBlade.block as a breeding item. The two creative tabs use MCreatorMassaPaoQueijo.block and MCreatorPicaretaMineira.block as icons. MCreatorRQueijo smelts MCreatorMadeiraQueijo1.block into four MCreatorQueijo.block. Only the MadeiraQueijo1 reference in that list names a real block.

The values are right; only the name is wrong. The field holds an Item, and the test already casts MCreatorPicaretaMineira.block to ItemPickaxe and calls item methods such as func_77654_b and func_77622_d on MCreatorMassaPaoQueijo.block. The name probably comes from one template shared by block and item elements. Mixing them makes call sites misleading: the smelting line reads as block into block when it is block into item. The comments in Quantorze and Rook repeat the wrong name when they describe what must already be registered.

I will rename the field to `item` in each item element class. I will not keep `block` as a second name for the same object. Two names would let callers drift apart and would leave the confusion in place. A getter method would also work, but every caller already uses a static field, so a straight rename is the least churn. Block elements stay as they are. MCreatorMadeiraQueijo1.block and MCreatorJorginStone.block are blocks, and the test already wraps JorginStone with its item(...) helper to reach the ItemBlock. I will check each element's declaration before renaming rather than assume that anything currently called `block` is an item.

Every reader of these fields has to change with them. That means the entity constructors and func_146068_u overrides in Quantorze, Rook and Live, Live's projectile renderer, Yato's breeding check, both tab icon methods, the smelting registration, and the two comments about registration order. Those comments matter: Quantorze and Rook construct their held ItemStack in the entity constructor, so the item must already be registered. The rename does not change that ordering, but the comments should name the field that is actually read. Because the field names change, the compiler will flag any reference I miss, including in files I don't touch here.

Some cases deserve care. Yato's breeding check compares against a vanilla block's item alongside KinzuBlade, and only the KinzuBlade side moves to `item`. In the smelting recipe the input stays `.block` and only the output changes. The test for MadeiraQueijo1 still asserts that its item is an ItemBlock with the registry name jorgincraft:madeiraqueijo1.

The tests should keep checking identity with assertSame, now against the renamed fields. The furnace result for MadeiraQueijo1 must be the Queijo item with a count of 4. Eating MassaPaoQueijo must still add one hunger point, consume one of two, and grant the effect only on crafting. PicaretaMineira must still be a pickaxe at harvest level 28. The tab icons must be PicaretaMineira and MassaPaoQueijo. Rook must hold and drop Nutella and refuse it for breeding. Quantorze must hold Auaq and drop KinzuBlade. Live must hold ChurrosPodre and drop SoulFragment. Yato must accept KinzuBlade but not Nutella for breeding. With these checks in place, the rename is pinned as a pure naming change with no behaviour change.